The trail-state cycling in the race monocle self-check procedure routes each new TrailState value through a throwaway local before assigning it inside the capability lambda. That happens four times: 0 to 1, 1 to 2, 2 to 3, and 3 back to 0. The extra locals add noise and make the cycle harder to read at a glance. We want these assignments written plainly, matching the cleanup going on across the other procedures, with the cycling order and syncing left exactly as it is.

Today each branch of the TrailState chain checks the current value (0, 1, 2 or 3). It then declares a local double holding the next value and, inside the ifPresent lambda, assigns that local to capability.TrailState before calling syncPlayerVariables(entity). The local exists only because of the lambda. Captured variables must be effectively final, and a single-assignment local is, so the code works. But the local adds nothing that a literal would not. The same pattern shows up in sibling procedures that set SkillPoints and RaceAbilityToggle, and those get the same treatment.

My plan is to drop the local and assign the literal directly inside the lambda. Assigning an int literal to a double field widens implicitly, so TrailState still receives 1, 2, 3 or 0 exactly as before. I considered keeping the locals and marking them final, as one sibling file already does. That would still leave a needless indirection, so inlining is cleaner. A broader refactor, such as computing the next state with modular arithmetic, would change the branch structure and any per-branch side effects that follow each assignment. That is outside this cleanup.

The comparison conditions stay exactly as they are, and so do the ordering of else-if branches and the sync call in each lambda. The lines after each assignment block also stay the same. Nothing else in the file should need to change. A test should pin down the cycle: starting from 0, repeated invocations yield 1, 2, 3, then 0 again. Each step should also trigger a sync, so that a player's state after one call matches the previous behaviour.